In the date picker adapter, months in a later year are treated as past or current months whenever their month number is less than or equal to today's month. For example, with the current month at 5, month 2 of next year looks like an earlier month. Every month of a later year should behave as a future month.

Right now, once `current_year >= DateUtil.YEAR` holds, the branch is chosen only by comparing `current_mon` with `DateUtil.MONTH`. So a later year gets split by month number. With `DateUtil.MONTH` at 5, month 2 of next year falls into the "less than current month" branch, and month 5 of next year falls into the "equal to current month" branch. Each branch sets its own text colour and click handling. The comment above these tests even describes this split.

The smallest fix is to add `current_year == DateUtil.YEAR` to both the earlier-month condition and the current-month condition. Then any later year falls through to the later-month branch. The outer `>=` check stays as it is, so earlier years still skip this block. I also need to rewrite the comment to match.

A test should cover these cases, with the current month at 5:
- month 2 of next year takes the later-month path;
- month 5 of next year takes the later-month path;
- months 2 and 5 of this year keep their earlier-month and current-month behaviour.